The antiDevilTest class has "// Job 1" through "// Job 9" comments placed before groups of tests and helpers. These numbers probably refer to a work breakdown that no longer means anything to someone reading the tests. They add noise and could mislead a reader into thinking the numbering matters or maps to something in the project. Please remove these labels so the test file reads cleanly through its test and helper names alone. No test behaviour should change.

Today each group in the test class begins with a numbered "Job" comment. One sits above startsTheGame, others above unpacksTheAssetsFromThePackage, the screen and holder fields, touchesReachThePlayer, the pressBack helper, the showScreenAds helper, followsTheActivityLife, turningShowsOrHidesTheWindow and keysReachThePlayer. The comments say nothing the method names do not already say. Descriptive names like "followsTheActivityLife" or "keysReachThePlayer" explain each group far better than an ordinal does.

I could swap each label for a short descriptive comment. That would mostly repeat the method names and add more to maintain, so I am just deleting the nine comment lines and leaving everything else alone. That includes the blank lines between groups, the field declarations (screen, holder), the helpers (adsView, pressBack, showScreenAds) and every assertion. The only care needed is to delete each comment line and nothing next to it, so no annotation or declaration gets disturbed. This edit touches no other code file.

Since only comments change, there is nothing new for a test to pin down. The check is that the class still compiles and the existing tests pass as before. That covers the dimension check on the ads view height, the asset unpacking and the "null/warrior.dll" path assertion, the FireEnginePlayer log count, the back-press dialog, screen-ads visibility, the activity-lifecycle ads count, and key and touch delivery.